The view-binding code for the messenger contact list screen, like the other binding classes, relies on helpers whose names say nothing: a class `c` with methods `a` and `b`, a click listener base `b` whose callback is `a`, and an unbinder method that is just `a()`. Reading or fixing a binding means guessing what each call does. I want these classes to use clearly named view lookup, casting, click-listener and unbind calls, the same way in every binding class. Behaviour must not change: same views, same errors for missing or wrong-typed views, same click handling.

Today the constructor of MessengerContactListActivity_ViewBinding uses `c.b(source, id, description)` to look up each view and `c.a(view, id, description, Type.class)` to cast it to the field's type. The switch icon gets an anonymous `b` whose `a(View)` swaps the two recycler views between VISIBLE and INVISIBLE based on `target.showContacts`. The teardown is `a()`, which throws IllegalStateException with "Bindings already cleared." on a second call. The logic is fine. The trouble is that none of these names say what they do, so every binding class reads like a puzzle.

The class already implements `butterknife.Unbinder`, so the clearest fix is to use that library's own helpers. `Utils.findRequiredView` and `Utils.castView` take the same arguments as `c.b` and `c.a`, and the teardown becomes `unbind()`, which is probably what the interface declares. I could instead give `c` better method names, but that keeps a second copy of helpers the library already has. For clicks, `b` probably exists to debounce taps, so I give it a name that says so, `ThrottledClickListener`, with an `onThrottledClick` callback. I keep it rather than switching to a plain `View.OnClickListener`, because that would drop the throttling and change behaviour.

The other binding classes use the same helpers, so they need the same renames: MessengerChatActivity_ViewBinding, TrackIncidentActivity_ViewBinding and MessengerAddMembersActivity_ViewBinding. The listener class in `app.clicks` needs its new name and callback. Any code that calls the unbinder's `a()`, probably in the activities' teardown, has to call `unbind()` instead. I still need to check how `Utils.findRequiredView` and `Utils.castView` build their error messages compared with `c.b` and `c.a`. The description strings such as "field 'ic_switch' and method 'onClickSwitch'" are passed through unchanged, but the wording around them may differ. The search field binding and its comments about the group list ignoring the search text stay as they are.

A test should check four things:
- Binding a layout that lacks `contact_list_recyclerview` fails, and the message names that field.
- A view of the wrong type fails the cast.
- Clicking `ic_switch` swaps which list is VISIBLE and which is INVISIBLE; neither is ever GONE.
- A second `unbind()` throws "Bindings already cleared."

A quick double tap on the switch should still count as one click, without relying on any particular interval.